The login module's code refers to its resources through opaque one- or two-character identifiers such as R.string.j0, R.string.o0, R.string.h and R.string.l. Nobody can tell from the call site which text is meant, and the same short names can collide across modules. Every place in the login flow that uses one of these should instead use a descriptive, module-scoped name that says what the resource is. This covers the PIN-code screen, password reset, the portrait step and the login container. The user-visible behaviour must stay exactly the same.

In PinCodeViewModel, strings are looked up by names that carry no meaning. The resend countdown uses R.string.j0 when remain reaches 0 and R.string.k0 with remain as the argument otherwise. The title and subtitle use o0 and m0 on the mobile path, where isUseMobileSendCode is true, and n0 and l0 on the email path. The account-management success toasts use R.string.h after binding an email when hasPassword is true, and R.string.l after binding a mobile number. Nothing at any of these call sites says what the text is. A bare letter like l is also easy to confuse. In LoginPortraitViewModel, R.string.l comes from the widgets module's R, and there it is the permission-denied toast. In the other login files the same letter means something else.

I rename the resources to prefixed names such as login_pin_resend, login_pin_resend_countdown, login_pin_title_mobile/email, login_pin_subtitle_mobile/email and login_bind_email_success/login_bind_mobile_success. I update every reference rather than adding aliases, so nothing keeps pointing at the old names. ResetPasswordViewModel also uses the old R.string.h for its bind-email toast, and it has to move to login_bind_email_success in the same pass. Otherwise one screen builds against a name that no longer exists.

The renamed strings must keep their format arguments in the same order, or the formatting breaks at runtime. The countdown takes remain. The mobile subtitle takes countryCode then mobile, and the email subtitle takes email. The layouts, the nav host id, the navigation graph, the raw video and the portrait avatar drawable change name in the same pass. Every XML file and data-binding reference to them needs checking too. A test should check the resend label both at remain == 0 and with a positive count, the mobile and email title/subtitle text, and the two bind-success toast texts.